The downloaded-files screen misbehaves in two cases. After a video row is opened, that row's thumbnail bitmap can end up recycled even though the list still shows it. Saving a photo gallery whose stored media data has no "total" entry never reports a result, and the saving progress bar stays up. The list should keep valid thumbnails, and a failed save should show the "save failed" message and hide the progress bar. The tests should cover both cases.

The test helper that writes sample JPEGs currently makes 40×40 bitmaps. That is probably too small to reach the code path where a thumbnail is scaled and the source bitmap gets recycled. I am raising the size to 200×200 so the test images exercise that path. After the first row click opens the video viewer, I check that the DLFile at position 16 still holds a thumbnail that is not recycled. Checking just before the click into the photo row pins the moment the list would otherwise hand a dead bitmap to the adapter. The fix itself belongs in the thumbnail loading code, which needs a look to find where the recycle happens. It should release only a bitmap it created and then replaced.

For the gallery save, the row menu's save action probably reads "total" from the stored JSON and throws when the key is missing. The error path then skips both the toast and hiding saving_progress_bar. I would rather handle a missing or malformed field as an ordinary failure than assume every stored row has it, because older rows may lack it. In the test I build a gallery row with "total" removed and open a fresh DownloadedFileActivity. Then I trigger the menu's save entry and wait for the save_failed toast. Finally I assert that the progress bar is GONE, so both the message and the UI reset are covered.